Developers cannot preview articles that the delivery service does not serve. This covers article folders sideloaded onto the device and articles from a development server. Opening such an article should show its content right away: the sideloaded folder as it sits on the device, or the development server's page at its URL. It should not be treated as delivery content that still has to be downloaded.

Today the Article constructor takes links such as the productIds href from the descriptor and calls applyParsedData. It has no notion of content that already sits on the device. So an article built from a sideloaded folder or from a development server's articles.json would probably look undownloaded and unparsed, and go through the normal download path. When the descriptor says isSideloaded, I want the article to count as already present. If the descriptor carries a root, that folder becomes _root. The download flags are set to mark the manifest, the pre-downloaded assets, the article and overlay XML, and the shared resource objects as done.

The two sources differ in one way. A sideloaded folder still needs parsing. An article from a PhoneGap development server is loaded from its URL as it is, so _isParsed follows _isServedFromPhoneGap. I handle this in the constructor rather than in the loaders, so every path that builds the article gets the same state. The collection side builds local, unstored elements around these articles. A test should open a development-server load and check that the web view loads the server's index.html URL.